The variable that holds the notifier saved around onCreate and restored afterwards has a different name in each class: outerState, previousDelegate, previousBinder, previousInjector and others. The same save-and-restore step is hard to recognise across classes. It should have one clear, consistent name everywhere.

In CommunityListFragment.onCreate, the result of OnViewChangedNotifier.replaceNotifier(viewInjector) goes into a local called outerState. The fragment then registers itself as a listener. It reads groupId from the arguments before super.onCreate, because AddUsersFragment.onCreate needs it. After super.onCreate it puts the saved notifier back. The name outerState suggests generic saved state, not the notifier that was active before the swap. Sibling classes do the same thing under previousDelegate, previousBinder, previousInjector or previousComponentInjector__, and that makes the shared pattern hard to spot.

I'll rename the local to previousNotifier in this fragment and in every other class that uses the swap. The name matches the type and says exactly what the value is. The change is only a rename inside one method scope. The call order, the argument read before super.onCreate, and the restore stay the same. No test needs new behaviour pinned down. A compile and the existing tests should confirm nothing shifted, and a search for the old local names should find none left.